In the "Advertise With Us" UI test in MoreJobsTest, the step that clears the budget field sometimes runs before the form has taken the earlier text input. The node lookup then fails or hits the wrong field. The test should confirm the typed values are present before it clears the budget, so it stops being flaky.

The test opens the menu and clicks "Advertise With Us". It then types into four fields found by placeholder text: name, mobile, email, and a budget of "5". Next it looks up the field whose text is "5" and clears it, then taps Submit. The clearance lookup assumes the earlier inputs have already recomposed into the tree. If they have not, hasText("5") may match nothing, or match a node that is still changing, and the test fails at random.

Before clearing, I'll add a sees("ravi@example.com") check. That waits until the email value is visible, which means the inputs have been applied. It also pins down that the form really accepted the typed text. I prefer this to adding another settle with a fixed delay, because a fixed wait does not check anything and may still be too short. I'm assuming sees waits or asserts on visible text, as its other uses in this class suggest, but I still need to confirm how it behaves. Nothing else in the test needs to change.